The point parsers refer to the composition type by an unreadable name, u52c, and call its warning method through an unclear identifier. Readers can't tell what these are. The parsers should use the real, descriptive composition type and warning call, so the code can be read and maintained.

Right now AnimatablePointParser takes a com.airbnb.lottie.u52c in both parseAnimatablePoint and parseSplitPath. When it has seen expression values while parsing a split path, it reports them by calling a method named Ϳ with "Lottie doesn't support expressions." Neither name says what it is. The intent is clear from context: this is the LottieComposition, and the call records a warning. So I'm switching the parameter type to com.airbnb.lottie.LottieComposition and the call to addWarning.

This is a rename only. The rule that the warning fires once after parsing, and the rule that k wins over x and y, both stay as they are. The same type appears across the parsers, so KeyframeParsers has to move to the new signatures too. The parser tests that build a composition directly need the new import and constructor. Other callers still need a look so that nothing keeps the old name. A test should pin down that an expression in a split path produces that warning on the composition once.